The music-and-video test never checks wireless casting from the video player. It should confirm that casting the video that is currently playing sends that file's path on the USB drive to the chosen renderer. Otherwise a regression that casts the wrong file or an empty URL would pass unnoticed.

Right now the test opens trip.mp4 in the video player, checks that tv_title shows "trip.mp4", that the media player plays 视频/trip.mp4, and that the view reports it is playing, and then it stops. The cast flow opens from the player's img_more menu through the "无线投屏" entry, goes to DLNAActivity, and after a device in rcv_list is picked it goes to DlnaControlActivity. None of that is exercised, so the URL handed to the renderer is unchecked.

I extend the same test rather than writing a new one, because what matters is that the video already playing is the one cast. The path is: open the more menu, tap 无线投屏, wait for DLNAActivity, tap row 0 of rcv_list, and wait for DlnaControlActivity. Then I assert that DeviceManager's current Cling device URL is the full absolute path "/mnt/usb1/" + AppRun.USER + "/视频/trip.mp4", not the relative path. This probably relies on the test setup providing at least one fake renderer in that list, which I still need to confirm.